Buyer and customer forms convert typed names and addresses to Unicode, and display text through a helper that lives under an unclear package name, `w.a.a.a.e`. Nobody can tell from reading the code what it does. Every such call should go through the Myanmar text library already used for `MMEditText`, so the intent is readable and consistent across screens.

In `EditBuyerDetailView`, the `btn_done` handler trims the name and address fields and passes them to `w.a.a.a.e.a`. The phone is only trimmed. The same helper appears in the customer detail view, the fill-customer fragment and sign-up, with `e.a` used for stored input and `e.b` used for hints, errors and prefilled values. From how it is used, `e.a` probably normalizes input to Unicode and `e.b` probably renders text for the device's font. The `me.myatminsoe.mdetect` package, which already supplies `MMEditText`, offers `MDetect.toUnicode` and `MDetect.getText` for those two jobs.

I'll import `MDetect` here and replace `e.a` with `toUnicode`, keeping the trimming and leaving the phone untouched. The other call sites get the same swap. I want them all changed together so no screen still relies on the old helper. One thing a test should pin down: Zawgyi and Unicode input for name and address both reach the listener as the same Unicode string.